The long-press menus on library rows behave inconsistently depending on which screen or row type you use. In search results (artists, songs, albums) and in the folder list, the "share" entry takes the picked items out of the play queue instead of sharing their files. Play, shuffle and delete go through a different helper for each row kind, so fixes to one screen don't reach the others. I want play, shuffle-play, share and delete to do the same thing for any row, whether a song, artist, album, genre, playlist or folder, on every screen. Share should actually share the songs' audio files.

Today the menu dispatcher sends each row kind to its own helper class. Songs go through SongActions, artists through TrackActions, albums through ListActions, queue entries through AlbumActions and folders through FolderActions. Each has its own addToQueue, removeFromQueue and deleteWithLauncher. Some song branches use MediaActions.deleteItems instead. The mismatch is clearest at action 3. In the playlist, track and track-list fragments, action 3 shares (shareSongs, shareSelected, shareTracks). In the search activity's artist, song and album branches and in the folder fragment, action 3 calls removeFromQueue. So tapping share there quietly edits the queue. In the album fragment, action 9 calls album.addToQueue, and it probably should share as well, since that fragment has a shareSongs method.

I want one set of entry points on MediaActions that takes the LinkedHashMap of picked rows and works out the songs behind them through LibraryLoader.songsOf. Playing builds a new queue: it starts at index 0 in order, or when shuffling it calls playShuffled from a random index. Sharing hands the resolved songs to shareItems. Deleting takes the activity and an ActivityResultLauncher for an IntentSenderRequest. From Android 11 it uses MediaStore's delete request, and before that it uses the delete sheet. Either way, "action_result_delete" reloads the lists afterwards.

I prefer this to fixing each helper class's removeFromQueue call. The per-kind helpers only exist to expand a row into songs, and songsOf can do that for every kind. Keeping five parallel classes is how the share slot drifted in the first place. For folders I call shareItems with songsOf directly; it is equivalent to the share helper. The screen-specific actions stay as they are: AddToPlaylistDialogFragment variants, exclusion, the rename dialog and the playlist screen's removeSong.

Edge cases matter. play returns early on a null map or when the rows resolve to no songs, so an empty artist or folder does nothing and cannot crash the random pick. The album fragment's map is keyed by the queue entry's String id, with FileItem values. I still need to check that songsOf accepts those. The bookkeeping around deletes must keep its order. selectedPosition, selectedIndex and pendingRingtonePosition are still set before the delete starts, and pendingPosition and ringtonePosition are still cleared before the bounds checks.

Other files have to follow. Each fragment's getHostActivity becomes getDefaultActivity, so I rename it in PlaylistFragment, TrackFragment, AlbumFragment, TrackListFragment, FolderFragment and TrackListFragment2. The adapters' data fields get real types, which lets the ArtistList, AlbumList, FolderList, QueueList and PlaylistData casts go. Queue entries become FileItem with a media field in place of QueueItem.info. SearchActivity's launchers become real ActivityResultLauncher instances registered with StartIntentSenderForResult and StartActivityForResult. deleteLauncher then matches what delete expects. One branch deletes through a settingsLauncher on its own host screen, and I need to check that host's launcher type, because in SearchActivity settingsLauncher is an Intent launcher.

Tests should pin down that action 3 on search artist, song and album rows, and on folders, shares the resolved songs and leaves the queue alone. They should check that play with shuffle off starts the queue at index 0, and that an empty selection leaves the queue untouched. Each delete branch should pass its own launcher, and the row index should be stored before the delete runs. Out-of-range positions and a null host activity must still end the action with no effect.